When an order is paid by bank transfer, the payment detail screen should open and show the system bank cards. The user picks a card, sees its account details with copy buttons, and gets that card's QR code to view or download. Today the screen cannot get what it needs from its view model, so this flow does not work end to end.

PaymentDetailViewModel keeps the chosen card in _bankCard, which it exposes as qrCodeState, and keeps the card list in bankCards. qrCodeResult switches on the payment trigger and the selected card, but it only yields the bare QR string, and the loader emits just the repository result's qrCode field. The screen wants the whole PaymentQrCode, because the binding's status setter takes a PaymentQrCode. The screen also sets and observes these values as selectedBankCard, bankCardsJob and qrCodeMap, names the view model does not offer. I will add them as getters over the existing _bankCard, bankCards and qrCodeResult. I prefer this to renaming the fields, which would probably break other users of qrCodeState and qrCodeResult, and to keeping a second copy of the state.

The cast inside the switchMap changes to LiveData<PaymentQrCode?>, and QrCodeResultLoader emits the full object. The null emitted first still clears a stale code while the next card's code loads. The binding also needs card-list and copy-button accessors, and Context needs a receiver-form downloadUri for the QR download. A test should place an order paid by bank transfer and check that the payment detail opens with the bank ("VCB"), the order code and the amount from the server.